The rewarded ad request class exposes its release and display operations as `destroy3()` and `show3(Activity)`. These numeric suffixes carry no meaning and match no other class, and the sibling ad classes use similar odd names such as `show2` and `destroy2`. Callers like the rewarded ad manager have to remember which digit goes with which class. I want the rewarded request to offer plain `destroy()` and `show(Activity)` with unchanged behaviour, and the comments that mention the operations to use those names, so the ad classes read consistently.

Today `RewardedAdRequest` has a `destroy3()` that releases the stored ad and resets request state. When there is neither an ad nor options, it returns early and leaves the loader and timings alone. `finalize()` calls `destroy3()`. `show3(Activity)` shows the ad if it is an AdMob rewarded ad or one of the other handled types, and does nothing otherwise. Several comments refer to these names: the `isExpired` note about loadTime being cleared, the AppLovin muting note, the shared `MaxRewardedAd` instance note, and the `onAdLoaded` note about storing the wrapper. The suffixes add nothing, and they probably only kept names apart across classes that now sit beside each other without clashing.

I am doing a pure rename to `destroy()` and `show(Activity)`. The bodies stay as they are, and I update the comments so they still point at real methods. Keeping the old names as deprecated aliases is an option, but the callers are in-project. The cleaner choice is to change every call site together with the interstitial loader (`show2`→`show`), the native pool (`destroy2`, `setListener2`→`destroy`, `setListener`) and their users. One thing to check is that a `destroy()` or `show()` in a superclass or interface doesn't turn the rename into an accidental override with different semantics. For example, `RewardedAdManager.show` returns boolean while the request's `show` is void, but those are different classes, so they don't collide.

In `RewardedAdManager`, every `destroy3` call in the listener callbacks, plus those in `load` and `reset`, becomes `destroy`, and `show3` becomes `show`. No behaviour should change. Tests should pin down that `destroy()` is idempotent, that `isExpired()` reports true after it, and that `show()` silently ignores a null or unknown ad. Beyond that, a compile of all callers is the main check.